The chat sync service no longer builds against the current chat card model. The card's messageId is no longer passed in the form the database insert expects, and the reference message on chat data can now be null, so the places that store cards and build reply payloads fail to compile. I want the service to build again and to store cards exactly as it does today. That means the same message key text, the same status handling, and the same reply ("onTap") data when a message quotes another. Local chat storage and upload depend on this path.

This service writes cards into local storage through DatabaseHandler.insertChatMessagingData in three places. One writes fetched cards with status "old". One rewrites a card after its image is hosted, keeping the card's current status. One re-stores pending cards before calling sendAllNewChatDataToServer. Each call passes card.messageId straight through as the message key. Separately, when it builds the upload JSON for a card whose ChatDataModel has a referenceMessage, it reads referenceMessage.onTap.fai.messageId and related fields to fill the "fai" object.

The compile errors come from the model. messageId probably no longer has the string type the insert takes; the renderer calls mCard.messageId.toLong() and compares it with -1L. referenceMessage is now nullable. The code already checks referenceMessage != null first, but the value is read again from a cast expression, (card.cardData[0].data as ChatDataModel).referenceMessage. The compiler probably cannot smart-cast that, so the later field reads fail.

For the key, I convert at each call site with messageId?.toString(). I prefer this to retyping insertChatMessagingData, which other callers share. The job service and the chat view model need the same call-site conversion, and their bookmark and like updates convert msgId the same way. Doing it at the call site keeps the stored column as text and keeps the stored values the same for numeric IDs, including the "-1" placeholder on pending messages. A null messageId stays null rather than becoming the string "null". That depends on the insert accepting a nullable key, which I still need to check in DatabaseHandler.

For the reference message I add a non-null assertion right after the existing null check. It is the smallest edit and matches the guard the code already has. Binding the value to a local first would also work. Either way, the assertion holds only because the value is read immediately after the check. The insert calls still pass referenceMessage as a nullable value, so the insert's parameter must accept null too. The surrounding work is mechanical: use the text and actionable properties instead of getText() and isActionable, and switch to uppercase() and lowercase().

Tests should pin three things. A card with a numeric messageId is stored and read back under the same key text. A card with no messageId does not crash and is not stored under the literal string "null". Uploading a card with and without a referenceMessage produces the same "fai" JSON as before, with no failure when the reference is absent. The status written in each path should also stay as it is: "old" for fetched cards, the card's own status on rewrites.